When a previously signed-in user returns, the auth screen has no way to refresh their companies, so the stored session can show stale balances or an outdated paused state. The auth flow should be able to re-read this data on demand.

The auth view model already wraps repository calls with `postResources` into private `MutableLiveData` fields, as `hubSpotSignup` does with `_hubspotSignupResult`. Nothing there re-reads company data for an existing session. The company fetch itself already exists as `companyRepository.getAllCompany()`, so I can reuse it instead of adding another repository call. I expect `companyRepository` to be reachable from this class already, but that still needs a look. I'll add `checkPreviousAuthUser` to the auth view model and give it its own private result field, so it doesn't share signup state. I'll also add a short doc comment saying it refreshes balances and paused state in the stored session.

The result type is `Event<Resource<ApiErrorResponse>>`, which needs its import. I should confirm that `postResources` accepts what `getAllCompany()` returns. A test should call `checkPreviousAuthUser` and check two things: the repository is hit, and success and failure both land in the new result field as events.